The menus and other screens still show ads through the Rentavik ad controller and SDK. The game needs to serve ads and track currency through Burstly. Every screen that shows an ad should use the Burstly-backed controller, so that no code still depends on the Rentavik library.

VolumeMenu keeps a static ad controller, typed as the Rentavik controller. On first open it builds one with the argument 6 and requests an ad for CodeTable.SLOT_7. On later opens it reuses that controller. AdManager registers these controllers and casts them back when it hides, pauses, resumes or destroys them. That means the controller type in each menu has to match the type AdManager casts to. If one menu still holds the Rentavik type once AdManager casts to the Burstly one, the loops over the listeners would fail with a ClassCastException.

The fix is a straight swap of the type and its import. The constructor argument, the slot code and the create-once-then-reuse logic all stay the same. A wrapper or a shared interface that keeps both providers is not worth it here, because the whole ad layer is moving to Burstly at once. LegalMenu, ServiceMenu, ParkManager, LoginStateMachine, CreditBalanceListener and AdManager need the same change. Whatever defines the Burstly controller class still needs a look. A check should confirm that opening the volume menu twice creates only one controller and then reuses it.